Pulling down to refresh on the team page (TeamManagerActivity) changes the team rows from the background thread that reads the server reply. The list is cleared and refilled off the main thread, while the list view's adapter may still be reading it. That can leave the screen showing rows that no longer match the data, or crash it. The rows should change only on the main thread, as they already do on the short-message template screen. A test should hold this in place, so a pull-down on the team page stays consistent with what the list view shows.

Today the worker that handles the team list reply does all of its list work on its own thread. When `refresh` is set it calls `teamItems.clear()`. It then adds each parsed `TeamItems` to `teamItems`, hides the footer when fewer than 10 rows are present, and sets the header update time. Only after that does `myHandler` get the `GET_TEAMMANAGER_LIST_SUC` message. So the backing list of `teamManagerAdapter` changes under the adapter while the main thread may be laying out the `ListView`. The clear happens before the code check, so any non-empty response empties the list, error codes included. I keep that ordering and only move where the clear runs.

I could have the handler do the clear and add when the message arrives. That would mean putting the parsed page into the message and reworking the handler. It is simpler to post work with `runOnUiThread`. The clear posts a Runnable that clears the list and calls `notifyDataSetChanged`. The parse loop builds a local page list, then posts a Runnable that adds the page and does the footer and header updates, since those touch views too. Both are posted before `myHandler`'s message is queued, and they go through the same main looper, so they run in order ahead of the handler.

The short-message template test already has a loop that waits for the reply to be queued. I am pulling that loop out into a shared `replyQueued` helper so both tests can use it. The new test logs in and builds TeamManagerActivity. It keeps the first row, pulls down, and waits until `GET_TEAMMANAGER_LIST_SUC` is queued. At that point it asserts the first row is still the same object, which proves nothing changed off the main thread. Then it lets the main thread run until the row changes, and checks that the `ListView` count equals the list size.